The photo detail screen's tests do not yet cover how it behaves now that its server calls report back later instead of returning at once. Several situations have no test. Browsing while offline should stop at the photos already loaded. A photo or blessing deleted from another device should bring a clear message rather than a broken view. A device that has only Wi‑Fi should still load photos, blessings and replies. A new blessing on a photo with more than one page of blessings should appear at the top. These paths are easy to break without anyone noticing.

The detail activity is moving its jsonAccessor calls to a callback form: each request is handed a lambda that receives the response. The refresh after deleting a blessing now asks for page 1 instead of blessPageoffset. The reply re-fetch gains a null check on its response. Two existing tests click and then assert straight away: the like button test expects "1已喜欢" and the follow button test expects "已关注" in the title button. Those tests assumed the click had finished its request before returning. With callbacks, the label probably only changes once the response is delivered, so I add settle() between each click and its assertion. I leave the rest of both tests as it is.

Next I want tests for the paths the callback rewrite makes fragile. The first is offline paging. I post 22 photos, open from the wall, switch the network off and select index 19. The expected description is "p3", which fits newest-first ordering. I then assert the Gallery still reports 20 items. That fixes the rule: with no network, reaching the edge of the cached page must not add or blank anything, and the page size seen here stays at 20.

The second is a photo deleted elsewhere. I post two photos, bless the older one from lily, then delete it through GetDeletePhotoRequestData while the detail screen is open, and select it. The screen should toast "照片不存在" and show zero blessing groups. Stale blessings from the previously shown photo must not linger. The same idea applies to blessings: aReplyToABlessingDeletedMeanwhileIsRefused deletes lily's blessing through GetDeletePhotoBlessRequestData and then replies to it. The expected toast is "祝福不存在". Both tests need the two request data imports.

The Wi‑Fi-only test logs in, calls wifiOnly(), and opens the photo directly. It checks the description, the blessing text, and, after tapping the blessing, the reply text. My guess is that a connectivity check somewhere only trusts one kind of network. Where that check lives still needs a look. The test only pins the visible outcome: with Wi‑Fi alone, everything loads.

The paging case for a new blessing matters because of the pageoffset change. The delete path used to refresh from whatever blessPageoffset was current. If the send path does the same, a blessing sent after more than one page has loaded would land off-screen. I bless 17 times from lily, then send "new" from the detail screen. I expect "18祝福" in the count and "new" as the first group content, so the refresh must start from page 1 and the count must include the new blessing. I am inferring that a page holds fewer than 17 blessings, which is why 17 is enough to spill past the first page. That is worth confirming against blessHitperpage.

Across all of these I rely on the helpers doing their part. toast() should return the latest toast text, and input() should drive the bless dialog to completion, callbacks included. If input() does not already wait for pending responses, the new assertions will race the same way the like and follow ones did. Then it needs a settle() inside, or one at the call site.